Several actions that already exist cannot be reached from the application UI. The "Results" menu has no way to save the views file or the imported-geometry (vis) file, so users cannot export them. The option to exclude imported geometry from room extraction is missing from both the Modify context menu and the main action registration. This matters because users need these actions through menus, not only through code or tests. Menu labels should read "Save Views File..." and "Save Imported Geometry file...", and the context item should read "Exclude from room extraction".

Right now the app builds the "Results" top-level menu as an empty guiMenu added at priority 40, with nothing registered under it. The Modify context node gets MergeGeom, MergeImportedGeomAction, SeparateGeom, CloseGapsAction, CleanupRooms and more, but not IgnoreImportedGeom. The later bulk hook registration also lists MergeImportedGeomAction next to Hide and Show without IgnoreImportedGeom. The WriteViews, WriteVis and IgnoreImportedGeom actions each have a UI_HOOK, but nothing in the main app wires them up. Tests can only reach them by calling the hook directly.

The fix is wiring only. I chain addAll onto the results menu at position 60, adding a JPopupMenu.Separator and the menu items from WriteViews.UI_HOOK and WriteVis.UI_HOOK. This keeps them together in a group, apart from any result entries other code may add later. I could build separate JMenuItems, but getMenuItem on the hook keeps the label, enablement and action in one place. For the ignore action, I place IgnoreImportedGeom.UI_HOOK right after MergeImportedGeomAction in both the Modify context list and the bulk registration, so it sits beside the related imported-geometry operations. The three action classes also need imports.

The tests should go through the real UI, not the hooks. The views export test should click Results > "Save Views File..." and check that the JSON holds one camera_view named "View 01". The vis test should click "Save Imported Geometry file..." and check for the object lines. The imported-geometry test should click "Exclude from room extraction" in the app context menu and confirm isIgnoredInModelGeneration becomes true. This proves the items are actually reachable and that the label texts match.